The J28 checks, where CICS ECI, CICS EPI and Tuxedo requests come back with the host's answer, run only against connection managers in-process. I want them to go through a real adapter started from hostclient.xml, posting to its fast-channel receivers. The test helper only reaches /sunda or /mo, so it cannot post to those receivers' paths.

The post helper in SundaTestAdapter takes a port and works out the path itself: "/sunda" when the port is 18085, and "/mo" for any other port. Then it opens the connection, sets the method to POST, sets the timeout and returns the reply body. The new host-client test needs to post to "/pay" on ports 18189, 18190 and 18191, and the port-only signature cannot express that. Adding a third special case to the ternary would only make the port-to-path mapping harder to follow.

So I am adding an overload that takes a full URL and holds the connection logic. The existing port form builds its URL exactly as before and delegates to it, which leaves current callers unchanged. The host-client test then checks that ECI drops the first 3 bytes, that EPI echoes the screen, that Tuxedo echoes the request, and that an empty Tuxedo request gets an empty reply. The success assertions can then come out of the in-process CICS and Tuxedo tests, which keep only the abend and service-failure paths.